For users whose weight unit is lb, the detail bars in the scale weight detail screen are unreliable. The range labels are built in kg and then re-parsed from text into lb, which crashes whenever a label is not a bare number. The marker's position is judged in kg against boundaries shown in lb. The lb view should show its limits and place the marker in lb directly, without crashing.

Today, when weightUnit is "lb", both branches I care about set data1 to Utils.lb2kg(data) and compare it against the range limits. Later, in the second branch, a loop rewrites every entry of list_spit. It strips "kg"/"lb" from each label, runs Double.parseDouble on it, converts it with Utils.kg2lb and appends the unit. The comment above that loop already admits it throws if a label is anything other than a plain number with at most that suffix. It is also a round trip through formatted text, so rounding can make the displayed lb boundaries disagree slightly with the kg boundaries that decide where the marker sits.

My plan is to have the limits and labels produced in lb from the start. That is probably partly in code elsewhere that also changes. Then data1 stays as the raw lb value in both places, and the re-parsing loop goes away entirely. I keep the first branch's in-place Utils.lb2kg(weight), because the existing comment says weight is overwritten and must be converted only once per screen. I still need to check that every limit compared with data1 in the lb path really is in lb now, or values will be misclassified. A test should cover lb readings sitting exactly on each boundary and confirm the bucket (baifenbi, color, description) matches the displayed label. It should also check that labels containing decimals or other text no longer throw.